In the order purchase list, each row's nested goods list needs to show that order's goods. The order's center detail list now probably arrives as JSON text rather than a ready list, and the inner list cannot be fed it as is. Each row should show its own goods.

Today `OrderPurchaseListAdapter` builds a new inner `BaseQuickAdapter` on every bind, using `adapter_order_purchase_list_goods`, and hands it `item.getDataCenterDetailList()` directly. The comment there says the nested list always matches the bound row because it is rebuilt each time, and that should still hold. The trouble is the value's shape: it is probably a JSON string now, not a `List`, so the raw value no longer works as the inner adapter's data.

I'll parse it at the bind site with `GsonUtils.fromJson` and a `TypeToken<List<OrderPurchaseListResBean.CenterDetailList>>`, so the inner adapter gets a typed list and its `onBindViewHolder` can stay as it is. I still need to check what happens when the string is null or empty. Gson then probably returns null, and I should confirm the inner adapter treats null data as an empty list. Malformed text would throw during bind.

A test should bind a row whose detail list is JSON text and check that the nested list shows exactly that row's goods. It should also cover a row with no detail text.